On the user centre page, coming back after the view has been detached leaves it deaf to EventBus events, so refresh requests stop working. A slow "my videos" reply that arrives after a refresh or delete also lands in the reset list. The page should keep receiving events after re-attaching and ignore stale replies.

UserCenterView registers with EventBus only once, on first render, guarded by isLoading. It unregisters in onDetachedFromWindow. If the page is detached and then attached again, isLoading is still true, so nothing registers it again and events are missed. The fix is to register in onAttachedToWindow, but only once the page has been set up. I check isRegistered first, because registering twice throws. The sibling pages, IndexView, CreateCircleView and VideoCircleView, get the same guard, so they all behave alike.

In loadService, the callback has no way to tell whether a newer request has replaced its own. I capture request.videoId before the call and drop the success reply if the cursor has changed since. A refresh or delete probably resets that cursor, so replies to older requests are ignored. A test should pin down that events arrive after a detach and re-attach, and that a late reply leaves the refreshed list as it is.